Paginated content lists misbehave in a few cases. A pull-to-refresh or load-more spinner keeps spinning when a reply is null, unparseable, "no result" or an error. The user then cannot pull again after hitting "no more data". An empty load-more page wipes the rows already on screen, and an empty first page can leave stale items behind. For list type 3, an empty category id that is not the literal "" takes the wrong id source. Malformed replies fail with no message. The list should stop its indicators on every reply, keep loaded rows on an empty next page, and pick ids correctly.

Today `onResult` dismisses the progress bar on every reply but calls `stopRefresh`/`stopLoadMore` only at the end of the success branch. A null result, a "no result" message, another error message or a `DocumentException` all leave the pull indicator running, and the user cannot trigger another load. I'll move the mode-based stop right after `progressBar.dismiss()`, so it runs for every reply in the same way the dismiss already does. That is better than copying the calls into each early branch, which would be easy to miss when a branch is added later.

The empty-page handling is wrong both ways. When `tempList` is empty it always calls `listAdapter.clearItems()` and never touches `dataList`. So an empty load-more page hides rows the user already has, and an empty first page clears the adapter while `dataList` keeps old entries. I'll gate the clearing on `!loadMore` and clear both `dataList` and the adapter together, then notify as before. The toast "无更多数据" stays.

For listType 3 the code compares `categoryId == ""`, which is reference identity. An empty string built at runtime, for example `new String("")`, fails it, and `Id` is read instead of `Fatherid`. Using `equals("")` fixes that. It assumes `categoryId` is never null, which probably holds but is worth checking. I'll also toast "未加载到数据..." on `DocumentException` so parse failures are visible. Tests should cover three things. Loading more twice after running out shows a toast each time, which proves the indicator resets. An empty page with loadMore true keeps existing rows. A list of type 3 with a non-interned empty category yields the Fatherid.